Once the download service has been unbound, binding it again through RBDFactory does nothing. Until that happens, addTask silently drops every task, and callers cannot tell whether a task was queued. Rebinding should work, and callers should learn whether their task reached the service.

Today unbindService nulls serviceConn and leaves serviceBinded and serviceDownload as they were. A later bindService probably finds the connection gone or the flag still set, so it never binds again. addTask keeps calling the stale proxy, or drops the task without a word when no proxy exists. The code relies on onServiceDisconnected to reset state, but on a device that callback is not fired for an explicit unbind, only when the service dies. So I will clear serviceBinded and serviceDownload directly in unbindService and keep serviceConn, which lets bindService reuse it. onServiceDisconnected should also drop the dead proxy. addTask will return true only after the remote call succeeds, and false when there is no proxy or a RemoteException occurs.

In the test, I will tell Robolectric not to call onServiceDisconnected on unbind, so it behaves like a device. The test should pin down three things: addTask returns true while connected, returns false after unbinding, and a second bindService leaves exactly one bound connection. Callers of addTask that ignore its return value still need a look.